The click listeners in the topic and comment adapters name their parameters paramTopicAdapter, paramView, paramInt and similar. The names say nothing about what the values mean, so the code is hard to read. Rename them to describe their roles, with no change in behavior.

TopicClickListener3 takes its TopicAdapter2 as paramTopicAdapter and its clicked view as paramView. onClick checks AccountUtil.checkLoginState and then calls owner.openTopic with the Topic taken from the view's tag. The names carry only the type. Sibling listeners such as LikeClickListener, MoreClickListener2, MoreOptionClickListener, the picture listeners and DeleteConfirmListener2 use the same style, so I am doing them together to keep the package consistent. Here the constructor argument becomes owner, and because it now shadows the field, the assignment stays this.owner = owner. The view becomes view.

This is a pure rename. The login check still comes before openTopic, the cast from the tag is unchanged, and the doc comment still holds. The classes are package-private, so I only need to confirm that the project compiles. No test can observe a parameter name. An existing click test, if there is one, should still show that openTopic runs only when the login check passes.